The base class shared by the network-setup screens in regular setup no longer builds. It still uses the old logger, the old way of finding the parent base fragment, the old child-navigation call, and old parameter names for the permission analytics helpers. It is also declared internal, so a public screen such as the select-network one cannot extend it. I want it building again against the current shared APIs without any change in behaviour. Selecting a network should still open device configuration with a back step and a horizontal slide. Errors should still be logged and shown, and permission analytics should still be sent.

This abstract fragment scopes a DeviceResetViewModel to the parent base fragment. On success it navigates to BleDeviceConfigFragment. It reports errors by logging them and showing a message that falls back to the exception's class name. It also logs analytics for the permission primer and for the permission result. Every one of these paths calls into shared code that has moved. AppLogger2 is now AppLogger. The parent is now the parentBaseFragment property, not a getParentBaseFragment() call. Child navigation is now showChildFragment, taking fragmentToShow and addToBackStack instead of fragment and setBackwardTransition. The analytics builder getAnalyticsPermissionPrimer now names its state argument permissionState, and getAnalyticsPermissionEvent names its arguments permissionState and permissionPlace. The sibling screens are being moved to the same APIs: ConnectBleDeviceFragment, and SelectNetworkBleFragment, which already uses parentBaseFragment and is switching from replaceChildFragment to showChildFragment.

The visibility problem is separate. SelectNetworkBleFragment is a public class that extends BaseNetworkSetupFragment. Kotlin does not let a public class expose an internal supertype. I could make the subclass internal instead. It is probably referenced from outside the module, though, so I would rather make the base public. That also fits its role as a shared base.

The job is to keep behaviour and only change the calls. The old navigation passed setBackwardTransition = true. I am mapping that to addToBackStack = true, which is probably the intended equivalent: pressing back from device config should return to the network screen. This needs a check against what showChildFragment actually does. I keep the ANIM_SLIDE_HORIZONTAL animation. When there is no parent base fragment, navigation is still skipped silently through the safe call. The view-model owner producer still uses a non-null assertion, so it still throws if the parent is missing. The error path still shows t.message, or the class name when there is no message. The analytics still use PermissionPlace.DEVICE_SETUP, and the state still comes from PermissionState.getState.

Tests should check three things. Navigation to device config should add an entry to the back stack with the horizontal slide. Without a parent fragment, no navigation should happen. The primer and result events should carry the correct granted or denied state and the DEVICE_SETUP place. A compile check that the public select-network screen can extend this base would catch a visibility regression.